The heart-disease risk check list needs a proper row model. Each row should carry an icon, its positive and negative answer labels, a tip, and whether it accepts typed input. Screens should share one item list and not replace it.

Right now HRAContent exposes `items` as a public val, and HRAItem names its fields `resId`, `yesTitle`, `noTitle` and `unit`. The row adapter I'm building reads the icon from `iconRes` (0 means the icon is hidden) and the tip text from `tipContent`. It probably also needs the answer labels for its radio buttons. `unit` is too narrow a name for the tip text under a value. Also, a row's `shownType` already marks whether it can be edited. So I'm renaming these to `iconRes`, `positiveText`, `negativeText` and `tipContent`, and adding `canInput` with a default of false.

I'm making the list private and adding `getItems()`, which returns the same shared list. A copy would break the adapter, because it writes answers into each item's `value`. Since `tipContent` has no default, every place that builds an HRAItem with `unit =` or the old names must be updated. Kotlin callers of `.items` must switch too. Tests should check that `getItems()` returns the same instance each time, that an item with `iconRes` 0 hides its icon, and that `canInput` defaults to false.